The paper screen's field names describe the wrong things, which makes the code hard to follow. The row of numbered tabs selects papers, not questions. The twenty small boxes that show a tick or an X are per-question result marks, not answer options. The field on a question that holds the correct choice is named as if it held the user's selection. The activity's test-state flag has the same misleading name. Please rename these so the names match what they hold, with no change in behaviour, and keep the screen's tests passing against the new names.

In the activity, the ten tab views are declared as questionTab1 through questionTab10. On screen they are the paper numbers. Clicking one loads that paper's questions, sets currentPaperId and takes the black highlight, while the other tabs go grey. The twenty optionView fields are the tick/X boxes that PaperAdapter.markAnswer fills with a check mark or " X" and a correct or wrong drawable for a given question number. So each of them is a result mark for one question, not an option. QuesAnswer carries a selectedIndex that the screen test expects to be 2 after a parcel round trip for "What is 10% of 200?", where the answer shown is "B. 20". That field is the correct option, not something the user picked. The activity also has its own selectedIndex, and ResetTestClickListener reads it to refuse a reset when it equals 1. Its comment now reads "-1 means no option selected", which does not match how it is used.

I will rename these to paperTab, resultMark, correctOption on QuesAnswer, and testState on the activity. The testState comment will describe the three states: -1 for no test, 0 for a test in progress, 1 for a finished test, reset to -1 on tab and chapter changes. While I am in those declarations I will also tidy nearby names whose meaning is off. That covers questionItems, resultCounts, onlineLayout, ready, pendingText and blankText, startIndex and answerLocked. I will give the obviously typed lists their generic types, QuesAnswer for the question lists and String for the id and name lists. The descriptionVisible comment should say per-question rather than per-option, and it should keep the note that toggleDescriptions writes exactly 20 entries.

I am choosing a plain rename over folding the twenty resultMark fields into an array. The numbered fields are spread across markAnswer's long switch, ResetTestClickListener and probably the view binding in onCreate. Restructuring all of that would change behaviour-bearing code in the same step. Keeping it a pure rename makes review a matter of checking that every reference moved.

This test reaches into package-private fields directly: paper.questionTab1 to 4, paper.optionView1 and 2, and copy.selectedIndex. Each of these has to follow the rename or the test stops compiling. No assertion value changes. The tab visibility checks, the highlight colours, the " X" text and the correct/wrong drawable ids all stay as they are, because behaviour should not move. Other test files in the project may use the same fields and still need a look.

There are a few edge cases. For QuesAnswer, the rename must not disturb the order in which the field is written to and read from the Parcel. The round-trip assertion on the solution text and the value 2 is what guards that. For the activity, testState and QuesAnswer.correctOption must stay distinct. A careless global replace of selectedIndex could merge them, so I will rename each by its owner. Layout ids are probably untouched, so the findViewById bindings only change on the Java side.

The tests should keep pinning down the same behaviour under the new names. Paper tab 3 is visible and tab 4 gone for the first paper. A tab click loads its paper and takes the black highlight while tab 1 turns text_grey. A correct answer makes resultMark1 visible with the correct drawable. A wrong one sets resultMark2 to " X" with the wrong drawable. Changing a checked radio button marks the box wrong. A parcelled QuesAnswer keeps correctOption at 2. If all of that passes unchanged, the rename has not altered anything the user sees.